The continue-buttons composable still types its button data as the opaque `qb.k_2` and reads the pair halves through the fields `E` and `F`. Elsewhere in the codebase, pairs, triples, lazies and units are moving to the standard Kotlin types, so this class has to accept and read `kotlin.Pair` to stay compatible with the callers that now build its items. The wanted outcome is that the class takes a `kotlin.Pair` of items, reads each entry's label and callback through `getFirst`/`getSecond`, and draws exactly the same buttons, spacing and enabled behaviour as before.

Right now `ContinueButtonsContent` holds `items` as a `qb.k_2` and pulls the list of buttons from its `F` field. Each list element is itself a `qb.k_2`, where `E` is the label string and `F` is the `Eb.a_2` click callback. The first element becomes the primary continue button, tagged "continueButton". Every later element gets a 12-unit spacer and then a `ButtonStyles.SecondaryButton` tagged "informativeContinueButton", and that button is enabled from `state`. When the list is null, only the other group key is entered and no buttons are drawn.

The need comes from the surrounding code. Other classes, such as the settings screen, the location screens, `UiUtils.formatPairLabel` and `TimelineComponents.TimeRangeSlider`, now build and consume `kotlin.Pair`. If a caller passes a `kotlin.Pair` in while this constructor still expects `qb.k_2`, either it fails to compile or the casts fail at runtime. So I am retyping the field and the constructor parameter. I am also replacing every `.E` with `getFirst()` and every `.F` with `getSecond()`, including the casts on the elements returned by `rb.s_2.U(list)` and `list.get(i)`.

I could keep `qb.k_2` and convert at each call site, but that spreads adapters around and mixes two pair types in one list. The other files are moving wholesale, so a direct rename is more consistent. Leftover references such as `qb.B_2.a` elsewhere probably get handled in those files, so I'll leave them alone here. I'm changing only type names and accessors, so the null-list branch, the group keys, the loop bounds and the modifiers all stay as they are.

I still need to check every constructor call of `ContinueButtonsContent` to confirm it now passes a `kotlin.Pair`, and that the inner list elements are `kotlin.Pair` too. A stray `qb.k_2` would throw a `ClassCastException` when the composable runs. A test should cover a null list, which must draw no buttons. It should also cover a single entry, which gives one primary button, and several entries, which give one primary button plus spaced secondary buttons carrying the correct labels and callbacks, enabled according to `state`.